In the body-weight data info screen, some local names are misleading. The page-change listener's scroll callbacks have parameters named arg0, arg1 and arg2. In the code that restores bound scales from the saved device string, the split parts are called "type", and the parsed device type is called "dayType", which suggests a day rather than a device. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

The ViewPager listener's onPageScrolled and onPageScrollStateChanged have empty bodies and anonymous parameters. I'll name them position, positionOffset, positionOffsetPixels and state, following the listener interface. Since neither method uses them, this is purely for readability. The device-restore loop splits each comma-separated entry on "|" into name, mac and type, as the inline comment says. It stores the parts in an array called type and the parsed third part in dayType. That makes it read as if type[0] and type[1] were types, and as if the integer were some day setting. I'll rename the array deviceParts and the integer deviceType.

Everything else stays as it is: the length check (greater than 2), the title comparison against the first part, building SNDevice from the parsed type and the mac, and the NumberFormatException branch that resets the saved device name. Both names are local, so nothing outside the method needs to change. Related screens are getting similar renames, which keeps the naming consistent. No new test is needed. Existing behaviour around binding still needs to hold: a malformed type still triggers the reset, and entries with fewer than three parts are still skipped.